The search results screen misbehaves when the server returns a response whose data is present but whose result list is missing. It should treat this like an empty result, clearing the normal and tab results and showing the empty view, so users get a clean "no results" state.

In parseAmjResultList the guard only checks whether the response or response.getData() is null. In that case it clears mSearchResultTabList, mSearchNormalResultList and the related state, then shows the empty view. When data is present but getData().getList() is null, execution continues into the parsing code, which probably dereferences the list. According to the method's own comment, an exception thrown there is caught and recorded by the caller's onNext, but the screen is left without the empty-state handling. That likely means stale results from a previous search stay on screen.

The simplest fix is to add the null-list check to the same early-return condition, so all three null cases share one clearing path. I also update the comment to match. I am not handling an empty but non-null list here, because the existing parsing probably already copes with that. A test should feed a response with data but a null list and check that both lists and the tabs are cleared and the empty view is shown.